The buy bar's quantity stepper still uses the older ChangeNumberView, while the app's shared quantity stepper widget lives in ir.mimelin.android.widget. The buy bar should use that shared widget so it looks and behaves like the other quantity controls. The rest must stay as it is: the maximum limit, the loading state while the cart updates, and the add/remove callback to the buy listener.

Right now BuyBottomView builds a ChangeNumberView and passes a lambda to its constructor. The maxNumber setter pushes the limit into the stepper with setMaxNumber before storing the field. The update path calls setIsLoading. The lambda forwards isAdding to onBuyClickListener, starts a delayed transition, calls showChangeNumberView and cancels secondaryJob. I'm replacing it with the shared AddProductCount widget. As I understand that widget, it takes only a context, and its listener is the assignable onNumberChangeListener with the same (isAdding, number) shape. Its limit is a maxNumber property and its loading call is setInLoading. I still need to confirm those names against the widget itself.

To keep the edit small, I create the widget with also and assign the listener inside it. The listener body stays exactly the same, and the trailing apply { gone() } still hides it at the start. The maxNumber setter keeps its order, so the limit reaches the stepper before the field is stored. A test should check four things: a stepper tap calls onBuyClickListener with the right direction, it cancels secondaryJob, maxNumber reaches the widget, and the loading flag passes through. ChangeNumberView may now have no callers, which is worth checking.